In the portrait app-store fragment binding, `appstoreKindTab` is typed as a plain `View`, even though the layout element it binds is a tab bar. Any code that wants to add tabs, listen for selection, or link it to a pager has to cast it first. The binding should expose it as a `TabLayout`, so callers get the right type directly and type mismatches are caught at compile time.

Right now `LayoutFragmentAppstorePortraitBinding` declares `appstoreKindTab` as `View`. Both the constructor parameter and the local in `bind` use that type. The local is filled by `ViewBindings.findChildViewById(rootView, R.id.appstore_kind_tab)`, and `bind` breaks to `missingId` if it is null. The class already imports and uses `TabLayout` for `tabLayout`, so no new import should be needed. The fix is to narrow the field, the constructor parameter, and the local in `bind` to `TabLayout`. That matches how the sibling `icon` fields in the calendar and weather bindings get narrowed to `ImageView`. I prefer this to casting at every call site. The generic `findChildViewById` infers the target type, so the null check and the missing-id path stay as they are.

I still need to confirm that the element with id `appstore_kind_tab` in the portrait layout really is a `TabLayout`. If it is not, binding will fail at runtime with a `ClassCastException`. Existing callers that cast this field can drop the cast, and I should check whether a landscape variant exposes the same field. A test should inflate the layout and assert that `appstoreKindTab` is a non-null `TabLayout`.